The delivery calendar dialog declares its Firebase analytics dispatcher as a private lateinit property that nothing ever sets. Any analytics call from this screen can therefore crash with an uninitialized-property error. The dispatcher should be supplied by the app's dependency injection, the way other injected collaborators are.

In DeliveryCalendarDialogFragment, firebaseAnalyticsDispatcher is a private lateinit var of type FirebaseAnalyticsDispatcher. Nothing in the parts I'm changing assigns it. Reading it before assignment throws UninitializedPropertyAccessException, so any event logging from the calendar dialog would probably fail. The fragment already gets its view model through by viewModels(), and it extends FavoriteBaseFragment, which suggests a DI setup is available. I still need to check that the base class or this fragment is actually an injection target, for example through an entry-point annotation. Otherwise field injection will quietly never run.

I'll mark the field with javax.inject.Inject and drop the private modifier. Field injection with generated code can't write to a private Kotlin property, so it has to be non-private. The other option is to construct the dispatcher manually in onCreate. That would duplicate wiring and bypass whatever scoping the graph gives it. I also need to confirm that a binding for FirebaseAnalyticsDispatcher exists in the graph. A test should open the dialog, trigger an analytics event, and check that the dispatcher is used and nothing crashes.